DeferredSingleSubscriber is built on short, unclear names: it extends uw0 and implements h80, stores its upstream as hq1, takes a gq1 downstream, and calls c, ex0.k, k(b) and a.onComplete(). Its own comments have to explain what these mean. Nobody can read or maintain it against the reactive-streams and RxJava types it actually works with. It should be written in terms of the real Subscriber, Subscription and RxJava base types, with descriptive member names. Its behaviour must stay exactly the same: request everything, emit the saved value or complete, and clear the value on error.

Today the class extends uw0<R> and implements h80<T>. The only way to tell what these are is from how the class uses them. c(hq1) acts as onSubscribe: it checks the new subscription with ex0.k, stores it, passes the subscriber to the downstream through a.c(this), and then requests Long.MAX_VALUE. In the base class, a is the downstream and b is the held value, and k(b) emits that value and completes. Everything lines up with RxJava's DeferredScalarSubscription, which exposes downstream, value and complete(value), and with FlowableSubscriber, org.reactivestreams Subscriber and Subscription, and SubscriptionHelper.validate. The other files being updated switch to these same RxJava and reactive-streams names, so I am doing the same mapping here.

The substitution is one-for-one, which keeps the behaviour identical. onSubscribe still stores the subscription and calls downstream.onSubscribe only when validate accepts it, and it still calls the downstream before requesting, so the downstream is ready before any items arrive. onComplete still branches on hasValue: complete(value) when a value is present, otherwise downstream.onComplete(). onError still sets value to null before calling downstream.onError. I rename rather than wrap or adapt, because a wrapper would keep the unclear names alive and add a layer for no gain. The comments that still mention ex0.k, a.c(this) and b should probably be updated to the new names as well.

The imports have to be added. Subclasses and callers that used the old member names or constructor type probably need a look. A test should check three things. A second onSubscribe is rejected and does not request again. Completion without a value completes empty, and completion with a value emits exactly that value. An error after a value delivers only the error.